The playlist dialog's RecyclerView setup uses unreadable helper names such as W(15), j0(...).j(items), d_2, f_2, and the fields h, g and d. This makes the list setup and item-click handling hard to follow. It should read through the adapter library's real, named API instead, with the same behaviour.

In PlayListDialog the playlistView is configured with W(15), and then j0(...) is called with the diff-callback setup object, with .j(items) feeding the data. Those names are unclear. So are d_2 and f_2 in PlayListItemSetup and the fields h, g and d, and the call to g(id, handler). They probably map to the BRV library's linear(), setup(), models, BindingViewHolder, BindingAdapter, interfacePool, typePool, onBind and onClick. I rename to those, so the layout manager becomes linear(). setup(...) returns the adapter, and I assign items to its models. I keep the exact same behaviour. The same DetailVideo layout and the same 12/13 values go into the interface or type pool, and DETAIL_BIND_HANDLER stays as onBind.

The two files have to move together, because the Function2 type parameters change along with the call sites. I still need to check that W(15) really means a linear vertical layout. I also need to confirm that assigning models matches what j did. A test should pin down that the list shows all items and that tapping R.id.item reports the right layoutPosition and dismisses the dialog.